On the nearby-services store map and on the POI search result map, tapping a store's pin should show that store's name and address in a panel below the map. The current tests only check that these map screens open, so tap-to-detail is neither guaranteed nor protected. Users who browse stores on the map need to see which store a pin stands for.

Today the nearby-services test opens the stores list, presses the action bar's right button, follows to ServiceMapActivity, and stops there. It never checks what happens when a pin is tapped. The tests can already reach a screen's `aMap` and read its camera, and `texts(...)` gathers the visible text. So the check I want is: wait until the camera has settled, send a real finger tap at a store's coordinates, then assert that the store's name and address lines appear. Calling a marker-click listener directly would be easier, but a real touch also exercises the AMap hit test.

I plan to put the tap in a static helper next to this test. It finds the SupportMapFragment by `R.id.mapFragment` and converts the lat/lon to a screen point through the map's projection. It then dispatches ACTION_DOWN and ACTION_UP to the fragment's view, 10 pixels above the point, because a pin's body stands above its anchor. The tap must wait for the camera, or the projection is wrong. On the services map I wait for zoom 14; on the search map I wait for zoom above 10, since that map probably fits its bounds to the stores. PoiSearchTest reuses the same helper. Both screens probably need the fragment id `mapFragment` and a panel below the map, so those layouts still need checking.